When a user arrives at the new-password screen after verifying a mobile code, pressing the keyboard's Done key on the confirm field runs the normal change-password flow instead of the reset. That flow is the wrong one for a user who forgot their password. The keyboard action should behave exactly like the Done button.

In NewPasswordActivity, the editor-action listener on etConfirmPassword_ChangePasswordFragment fires on the Enter key or IME_ACTION_DONE and always calls changePasswordProcess(). The Done button, judging by the intent, chooses between updatePassword() and changePasswordProcess() depending on whether forgotPasswordMobileNumber is non-blank. I'd still confirm that in the button's handler. The listener never got that branch, so the forgot-password path is broken whenever someone submits from the keyboard. I'll apply the same check inline: trim forgotPasswordMobileNumber and call updatePassword() if it's non-empty, otherwise changePasswordProcess(). A shared helper would remove the duplication, but an inline mirror keeps the fix small. The listener still returns false, so the default IME handling is unchanged.

For the test, the account jobs flow that reaches NewPasswordActivity after a mobile code should submit through onEditorAction(EditorInfo.IME_ACTION_DONE) on the confirm field rather than clicking tvDone. It should then check that the stored password becomes the new one and that logging in with it works.